The settings screen's save path no longer builds. The preference store it writes through now lives in a different package and exposes its underlying shared preferences under a different field name, so the settings view model points at a type and field that are gone. Saving settings should work again: every setting should still be written under its existing key and applied in the same order, so stored values and the battery-mode behaviour stay unchanged.

Right now `SettingsViewModel` imports `NetworkDns` from `app.data`, and `saveSettings` reaches into it through a field called `preferences`. It casts that field to `SharedPreferences` and writes skip, rewind, haptics, gradient, glow, speed, adjusted-time, auto-sync, auto-sync-interval and battery-mode in one `apply()`. After that it sets `PlayerFlags.isBuffering` from whether the battery mode is `PowerMode.SAVER`, and it publishes the flow last. The store class now lives in `app.bridge`, and its backing object is called `delegate`, so both the import and the field access break.

The fix is narrow. I point the import at `app.bridge.NetworkDns` and read `preferenceStore.delegate` instead of `.preferences`. I keep the cast and the single edit chain as they are. I don't want to add a wrapper method on the store or split the edit into several commits. The one `apply()` keeps all keys landing together, and the comment above the flow update depends on the write finishing before observers see the new value. The key strings stay the same, so settings users already saved still read back correctly. The getters the chain calls, such as `getSkipSeconds` and `getBatteryMode`, have to exist on `PlaybackPreferences`, and I need to confirm they do. I also need to check any other callers of the old package or field name.

A test should save a `PlaybackPreferences` and check each key's value in the underlying shared preferences. It should also check that `isBuffering` becomes true only for `SAVER`.